Every place that reads or updates an item in the activity's material list casts the element to MaterialData first. The list probably already holds MaterialData, so the casts are noise and hide mistakes. Access items directly, drop unused imports, and keep behaviour unchanged.

In DurationPreparedListener.onPrepared, I take activity.list[activity.ll[index]] and cast it to MaterialData twice: once to set duration from StringUtil.ms2dhms(mediaPlayer.duration), and once to set totalPostion. The same casts appear in PlayToggleClickListener, CoverBitmapTarget, PlayStateRunnable and MyReceiverUpdateRunnable. They only compile away cleanly if the list's element type really is MaterialData. So I need to confirm, or make sure, that the activity declares list with MaterialData as its element type. If it is still typed loosely, removing the casts will not compile. Once the type is right, the casts are redundant and the MaterialData import becomes unused in each of these files.

I am removing the casts at every access site rather than adding a typed helper on the activity, because direct indexing is simpler and now type-checks. Runtime behaviour stays the same. The duration, progress, isPlay and totalPostion updates, the end-of-track threshold of duration minus 1000, and the adapter notifications are all untouched. There is little to test beyond compilation, plus a check that preparing a player still fills in both duration fields for the indexed item.